The heart quick-match view keeps its binding, pay info, current room message, own user id, queued next-level message and animation flag to itself. It also keeps the helpers that report when the pay dialog is shown and that send live-room analytics events. Other code that now works alongside this view cannot read or update that state, and cannot reuse those two helpers. That code needs to use the view's existing state and reporting directly, so it does not have to duplicate logic or keep separate, drifting copies of the same data.

Today `PublicLiveHeartQuickMatchView` declares `mBinding`, `mPayInfo`, `mData`, `mSelfId`, `mNextLevelStart` and `isPlayingAnimation` as private vars, so only the view itself can touch them. `reportShowPayDialog(gameId)` takes the current room id from `DranoLorState.currentRoom`. When both that id and `gameId` are non-null, it enqueues a `reportPayDialogShow` call. `sensorApiEvent` builds an `app_event_live` event and sends it through the analytics plugin. Both helpers are private too. Logic outside the class that needs this state or these reports has no way in, and that is the gap I need to close.

The least disruptive fix is to drop the `private` modifier on exactly those members and leave everything else private. That covers the media player, the dialogs, `mLastBindData`, `mAppConfig` and `isPlayingTitleSvga`. I choose this over adding wrapper getters or an interface because the collaborating code probably needs to read and also assign these fields. Plain public vars give that with no extra surface to maintain. Moving the logic into a separate class would also work, but it would be a much larger change. The helper signatures stay the same, including the default empty strings for `error` and `message` in `sensorApiEvent`.

The risk is that outside writers can now set `isPlayingAnimation` or `mNextLevelStart` while the view's own animation flow is running. Those writes need to happen on the main thread, as the view's own updates probably do. Any code that sets `mData` or `mPayInfo` from outside should also be checked against the view's internal binding flow, so the two do not disagree. The callers that rely on the widened visibility still need a look to confirm that each one really needs these exact members.

Behaviour inside the view does not change. A test should pin down that `reportShowPayDialog` still sends no request when either the room id or the game id is null. It should also check that outside code reads the same `mSelfId` and `mData` values the view binds with.